When microphone permission is already granted, the flow that should simply continue still goes on into the permission-request path after running its completion. The granted case should run the continuation once and stop. This controller also needs to keep up with the rest of the app: the settings model is now updated in place rather than replaced with copies, the deprecated `toUpperCase()` should go, and the helper classes that now carry the hub's alert callbacks need to reach the controller's collaborators and analytics helpers. Alert titles, settings flags and analytics must behave as before.

In the microphone check, the code builds a `completion` closure and calls it when `permissionsController.isMicrophonePermissionGranted` is true. Nothing ends the function there, so execution falls through to `requestPermissionsLambda` and the request logic after it. A user who has already granted the microphone can therefore get the continuation plus a permission prompt, and possibly a second run of `function`. The fix is to return right after `completion()`. I am not moving the request path into an `else`. An early return keeps the rest of the method at its current indentation and makes the granted case plainly terminal.

The settings writes use `settingsData = settingsData.copy(...)` for `wasBackgroundDownloadPromptShown` and `forceNonIgpiDownload`. The settings model is being reworked so that fields are mutable properties: elsewhere `OnboardingFragment` writes `settingsData.isOnBoardingStarted` and `isOnboardingComplete` directly. So I set `kernel.userDataStore.settingsData.wasBackgroundDownloadPromptShown = true` in place. I still need to check that `userDataStore` persists field mutations and does not rely on its setter being called. If it only saves on reassignment, these flags would silently stop sticking across launches.

The unsupported-device alert has two inline lambdas. The continue action writes `forceNonIgpiDownload = warning.didForceNonIgpiChoice()` and then calls `function()`. The dismiss callback tracks `trackUnsupportedDeviceViewedEvent(warning.analyticsType, Dismissed)`. I am moving both into named classes, `UnsupportedDeviceWarningAction(this, warning, function)` and `UnsupportedDeviceWarningLambda(this, warning)`. This matches how `MainPartyHubNavigationController` now hands its subscriptions to named handlers such as `MainPartyHubScreenSetter` and `AutoLaunchFullGameHandler`. It also keeps the callbacks as identifiable objects instead of anonymous closures held under `LambdaAutoRetain`. Those classes live outside this class but in the same module, so they need `kernel`, `baseActivity`, `fortniteController`, `handler`, `partyHubNavigationController` and the two tracking functions. That is why those members become `internal` rather than `public`: it widens access only as far as the module. I also add a `TAG` to the companion so these helpers can log under the controller's name. The order inside the action must stay the same, setting the flag before invoking `function`, because the continuation probably reads that setting when it starts the download.

`toUpperCase()` is deprecated, and `uppercase()` replaces it for the restart-to-patch and force-update titles. The same swap is being made in `GameLauncherFragment`. One subtle difference: `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. For almost all translations the result is identical. Under a Turkish locale, though, a dotted or dotless `i` in a localized title may now uppercase differently. I accept that for a display title, but a translator-facing check of those strings would not hurt.

Beyond this class, the settings model's property names and mutability, the new handler classes, and every caller that imports the helper extensions now exposed through `RootNavigationControllerDelegate` and package-level functions all have to line up. `OnboardingFragment` already adds imports for `createMainThreadHandler` and the debounced click listeners.

Tests should cover these cases:
- With microphone permission granted, `function` runs exactly once and no permission request is made.
- With it denied, the request path is still taken.
- The unsupported-device continue button stores `warning.didForceNonIgpiChoice()` and then invokes the continuation, and dismissing tracks the `Dismissed` result with the warning's analytics type.
- Confirming the background-download prompt leaves `wasBackgroundDownloadPromptShown` true after the store is reloaded.
- The two alert titles come out upper-cased.